In runCommandInSuWithParam, the logged command does not match what is actually run. The log shows `sh -c "su -c <command>"`, but the process runs `su -c "<command>"` through `sh -c`. The log line should accurately reflect the executed command so debugging root commands is reliable.

Right now runCommandInSuWithParam builds a suCommand string of the form sh -c "su -c <command>" and only uses it for logging. The actual exec call builds a separate argument array: "sh", "-c", and su -c "<command>". The two disagree on where the quotes go. The log wraps the whole su invocation in quotes and leaves the inner command bare, while the real invocation quotes only the command passed to su. Anyone reading the log therefore sees a quoting that was never executed, which misleads when a parameterised command fails.

I'll make suCommand the single source of truth, su -c "<command>", and pass it as the third element of the exec array. The log line then prefixes "sh -c " to the same string. The executed command stays the same, and the log becomes accurate. I'm keeping the array form of exec rather than a single command string, because it already does the shell wrapping correctly. Commands containing double quotes still break the quoting, and this change leaves that as is. A test would assert that the logged text equals "sh -c " plus the string handed to exec.